Every screen with pull-up loading builds its SpringView footer from a class called `g` in the package `com.liaoinstan.springview.a`. That name is unclear, says nothing about what it is, and may not hold across library updates. The screens should use the library's plainly named default footer, so the code is readable and stays stable.

Right now `GroupUpdateActivity` imports `com.liaoinstan.springview.a.g` and passes `new g(this)` to `springAllGroup.setFooter`, next to `setType(SpringView.Type.FOLLOW)` and an `OnFreshListener`. The same import and call appear in many other activities and fragments: the group, search-result, homepage and my-posts screens, among others. I can't tell what `g` is from its name, and depending on it is fragile. The library offers `com.liaoinstan.springview.container.DefaultFooter`, which probably gives the same behaviour under a stable name.

I'll swap the import and the constructor call in every screen, and leave the type and listener setup alone. Activities pass `this` and fragments pass `getContext()` as before, since the footer only needs a Context. A local wrapper isn't worth adding for a one-line call. The check is that the project compiles with no remaining reference to `a.g`, and that each screen still shows a footer and fires `onLoadmore` when pulled up.